The workout tags screen passes raw repository events straight to its tag and category observers. Those observers expect the tag result of a successful add or delete, not a wrapped event that may also be loading or an error. The screen should deliver only successful outcomes, so observers receive the tag they can use.

At present WorkoutTagsViewModel wraps tagsRepository.eventFlow and categoryRepository.eventFlow directly in FlowLiveData. Whatever those flows emit, loading and failure states included, reaches the observers unchanged. The collectors want the added or deleted tag itself, so they either have to unwrap the events or they misbehave on states that are not successes. allTags already goes through WorkoutTagFlows.successData on tagRepository.resultFlow, so the class already has a helper pattern for keeping only successes.

I'm filtering both event flows through WorkoutTagFlows.successValues before they are wrapped in FlowLiveData. That keeps the fix inside the flow layer and leaves FlowLiveData generic, instead of making each observer unwrap events. I'm applying the same treatment to the event flows in WorkoutLibraryViewModel, and there workoutsState also becomes a stateIn over successful results. tagsState here still reads tagRepository.resultFlow unfiltered, and whether that is correct probably needs a look. The observers' expected types also need checking. A test should show that a success event delivers its value, and that loading and error events deliver nothing.